Code that talks to the shared link store calls it by several different names for the same operations. Fetching one link, collecting deep links for a package, and removing a batch of links are each spelled differently depending on the file. In the Google sign-in controller, the calendar and YouTube scope setup, account link lookup, and account removal cleanup all still use the older names. These callers should use the same store operations as the rest of the app, so the code builds against a single API and behaves the same as before.

The Google auth controller touches the sync manager in three ways. It calls getLink to fetch the Calendar and YouTube AppMeta links for the GoogleScopeInfoPack entries. It calls getDeepLinks in getAccountLinks and again in removeLinks to gather the Drive ("com.google.android.apps.docs") and Gmail ("com.google.android.gm") deep links. It calls removeLinks(doomedLinks) before sending the LINK_DATA_UPDATED broadcast. Other callers are moving to get, gatherDeepLinks and removeAll: ContactsSync, TelegramCtrl and the settings fragment, where put, removeTree, gatherAllLinks and saveToFile also appear. This controller has to match, or it probably won't compile against the unified store.

I'm doing a straight rename rather than adding compatibility aliases on the sync manager. Aliases would keep the very mix of names this cleanup is meant to remove. The call sites need no other changes. The results of gatherDeepLinks go into new ArrayList<>(...) and addAll, and TelegramCtrl assigns them to a List<Link.DeepLink>, so treating the return as a list of deep links fits. The casts to Link.AppMeta stay. ContactsSync null-checks get("com.whatsapp"), which suggests get returns null for a missing package. This controller doesn't check for null today, and I'm not changing that. The order also stays the same: links are removed first, so broadcast receivers already see the reduced data.

Other files still need a look for leftover old names, such as getLinksByType, getLinksOfType, putLink, addLink, deleteLinks, removeLink and persist. A test should pin down the following:
- getAccountLinks returns only the links that isAccountLink matches for the given account.
- The account removal cleanup drops only the matching Drive and Gmail links, and does so before LINK_DATA_UPDATED fires.
- The Calendar and YouTube scope entries still get their AppMeta links when those apps are present.